Mentors placed through tent kits or huts stay wherever they are. Nothing on the server camps a mentor at its tent or moves it into its hut once the hut is built, so the book's orders never turn into actual settlement. Mentors should camp, then settle, on their own.

Right now the mod constructor registers the content and adds a single game-bus listener, FastItemPickupDelayHandler::onEntityJoinLevel, plus client init on the client side. The new settlement engine keeps its state in two static maps and a static set: a queue of settlement requests, mentors walking home, and registered citizens. That engine only acts when something drives it. I'm putting a ServerTickEvent listener on NeoForge.EVENT_BUS in the same constructor where the pickup handler is already registered. I don't want to build a separate subscriber class, because this keeps all the game-bus wiring in one place.

The tent footprint cache also needs an invalidate hook on the game bus. If it never clears, a stale footprint could outlive a tent that was broken or moved. I still need to check which event invalidate takes and that its signature matches addListener.

The settlement state is cleared by the book when the server stops, so I'm not adding a stop listener here. A test should check that a queued mentor moves to its hut over server ticks, and that the cache empties after invalidation.